A nested record inside GRJLBean cannot be fully serialized. Its jlwzd and tx fields hold JlwzdBean and TxBean, and neither type is Serializable. Passing the record through Java serialization (intents, bundles, saved state) then fails. Every nested bean type should be serializable.

The field comment on the record that holds jlwzd and tx already says the problem outright. JlwzdBean and TxBean do not implement Serializable, while every other nested bean type held there does. So the outer record presumably declares itself Serializable, but default serialization of a graph with a non-null jlwzd or tx throws NotSerializableException.

The simplest fix is to have both classes implement Serializable. JlwzdBean holds only String fields, and TxBean is a plain holder whose fields are described as defaulting to null. So marking the classes is enough, with no custom writeObject and no marking the fields transient. Marking them transient would silently drop data, which is worse. I also update the comments so they no longer claim these types lack the marker.

A test should round-trip a record through ObjectOutputStream and ObjectInputStream with jlwzd and tx both populated, and check that the String values survive. It should also cover both fields being null. I probably want to check whether the project adds explicit serialVersionUID values elsewhere.